In rich-text layouts, a centred row that is made of several segments renders wrongly. Each centred segment is drawn centred on the middle of the line on its own, so the pieces pile on top of each other and do not read as one centred run. Text colour is also broken: colours have no alpha set, so text can come out invisible. A centred row should look like a single centred phrase, and text should always be visible.

In drawLine, every segment with centerLen[i] == 1 gets drawX = x + (paintwidth >> 1) and HAlign.Center. When a row holds more than one such segment, which happens with mixed colours or styles, each one is centred on its own and they overlap. My plan is a first pass over the same range the drawing loop uses: from rows[row] up to the next segment where lines[k] is set, or strnum. For every centred segment in that range I subtract half of paint.measureText(cuttree[k]) from the line's midpoint. The drawing loop then places each centred segment left-aligned at that running x and moves it forward by measureText(str). The whole run comes out centred as a group. I keep xpos for segments that are not centred, so the row boundaries and the non-centred path stay as they are. One thing to confirm: str needs to be the same text as cuttree[i]. If it differs, the two widths won't match.

The colour fix: the fallback textColor is 0, and the path for markers 99/98 masks the colour down to 24 bits, so alpha is always zero. That is fully transparent on a Canvas that expects ARGB. I OR in 0xff000000 in both cases so the text is opaque. Tests should cover these cases. A row with two centred segments should draw them next to each other, with the combined width centred. A single centred segment should still land where it did before. Text with a marker other than 98/99 should be drawn opaque black.